The card selection row binding no longer lines up with its parent binding class or with the position click listener it implements. It still refers to the old names for the status icon view, the stored card, the blocked flag and the selection handler, and it still overrides the old click callback. As a result, the project does not compile. The row should build again and behave exactly as before: the same card name, description and status icon, the same tint and text colours when a card is blocked, and the same tap handling.

Right now the row binding stores what its setters receive in fields it calls mCardData, mBlocked and mSelectionHandler. It clears the tag on cardStatusIcon and applies the status tint and status icon to that view. It overrides _internalCallbackOnItemClick to forward taps. executeBindings reads the card and the blocked flag into locals. When bits 0xb are dirty it recolours both texts and tints the icon. When bits 0x9 are dirty it sets the name, icon and last four digits. The click callback reads the card and handler into locals and does nothing when the handler is null.

The parent binding class and the listener interface probably now use different names. The icon view is probably cardIcon, and the stored values are probably cardSelection, selected and cardSelectionHeader. The callback the @Override has to match is probably onItemClick. Every reference here to the old names then fails to resolve. I'll check the parent class declarations before editing so the names match exactly.

The fix is to point each reference at the new name. I could instead add the old names back to the parent, or keep private copies of the fields in this subclass. Both would leave two names for the same state. A private copy would also shadow what the parent expects to hold. So I'll do a straight rename. Some of the new names read oddly. selected holds the blocked flag, cardSelectionHeader holds the click handler, and cardSelection holds the card data. Why they are named this way is unclear to me, but I won't reinterpret them. setBlocked still writes the blocked value, and executeBindings still treats it as blocked. The public setters setSelectionHandler, setCardData and setBlocked keep their names and their dirty bits 0x4, 0x1 and 0x2. The masks 0xb, 0x9 and 0x8 stay as they are.

Behaviour must not drift. A present handler still receives a null card. A missing handler still means taps are ignored. Reading the fields into locals before the null check stays as it is. The tint must still follow both the card state and the blocked flag, while the name, icon and description follow only the card.

The same rename runs through sibling bindings, and I'll check each against its own parent. MenuItemBinding2 moves to rightIcon, menuItem and menuModel. Its local variable is also named menuModel, so it has to read this.menuModel explicitly. DeclinedAuthBinding moves to eventCenterItem and eventDetailsConfigListener. ContactDataItemBinding2 uses checkBoxText. ActionSelectionItemBinding2 uses titleView, descriptionView and container. All of them take onItemClick. SelfServicesFormBinding goes the other way and reads mPresenter, so I shouldn't assume one naming style for everything. Anything else that implements the listener interface will also need the new method name.

Tests should pin down four things. After setCardData, the name, description and status icon reflect the card. Toggling setBlocked changes the text colours and icon tint but does not re-set the texts. A tap with no handler does nothing. A tap with a handler but no card still calls the handler, passing a null card. A clean build of every binding is the first check.